Several Robolectric test classes each carry their own private copy of the same two small helpers: one that returns the app's default SharedPreferences, and one that reads the text of a TextView found by id under a given view. UnitScreensTest, DetailTest, UnitLoginTest and SearchMapsTest all repeat some or all of this boilerplate, along with the imports it needs. The tests should instead share one definition of each helper, in the common test support class they already use. Any future fix then happens in one place, and each test file reads as just its scenarios.

Right now UnitScreensTest defines a private static prefs() that calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). It also defines a private static text(View parent, int id) that casts findViewById(id) to TextView and returns getText().toString(). The @Before method loggedIn() uses prefs() to seed "Unq_id" and "company_name". The enquiry tests reseed "Unq_id" and related keys, and nearly every assertion reads card or screen text through text(). DetailTest has both helpers in identical form. UnitLoginTest and SearchMapsTest each have prefs(). These copies share no code, so they could quietly drift apart.

Every one of these classes already calls into Stub: Stub.host(), Stub.waitFor(...), Stub.started(...). That makes Stub the natural home for the two helpers. I'll add public static prefs() and text(View, int) there with exactly the current bodies, and have every call site go through Stub. I could instead introduce a shared base test class, but the tests don't use inheritance today, and a base class would tie each test's setup to a hierarchy for the sake of two one-liners. A static helper class that already exists costs nothing.

Once the call sites move, several imports become dead in UnitScreensTest: SharedPreferences, PreferenceManager, TextView and RuntimeEnvironment. DetailTest loses the same four. In UnitLoginTest I can drop SharedPreferences and PreferenceManager, but RuntimeEnvironment has to stay because it still builds SQLiteHelper from RuntimeEnvironment.getApplication(). SearchMapsTest drops SharedPreferences and PreferenceManager. I'll leave its RuntimeEnvironment import alone unless nothing else there uses it, which still needs a look. Besides the files I'm touching, other test classes may carry their own copies; I'll grep for getDefaultSharedPreferences and for casts to TextView in the test tree and fold those in too.

A few edge cases matter. text() is used inside a Stub.waitFor lambda in developersConsoleShowsTheOffice. That call polls and calls .equals on the result, so the moved helper must keep the exact behavior: a missing id should still raise NullPointerException, and a wrong view type should still raise ClassCastException. I won't add null handling that could change what the wait sees. prefs() must keep returning the default preferences for the Robolectric application, because the app code under test reads those same keys. "backstatus", "home", "new_Unq_id" and the others only round-trip if both sides share that file. Commit semantics stay with the callers, which keep using commit().

Naming matters for readability. Stub.text and Stub.prefs keep the call sites nearly as short as before. The assertions change only by the Stub. prefix, so a reviewer can see that no expected string, such as "Shree Cotton Mills" or "Date : 2026-12-10", changes.

No new test is needed, since this is behavior-preserving test refactoring. The existing suites are the check. Every test in UnitScreensTest, DetailTest, UnitLoginTest and SearchMapsTest should pass unchanged after the move. In particular, the login test that asserts "Unq_id" is "U1001" after a successful login shows that Stub.prefs() reads the same store the app writes. The snackbar and developer-console assertions show that Stub.text() resolves views the same way.